The feedback screen no longer builds against the libraries and base classes the app now uses. Its calls into the media picker, popup, HTTP and compression libraries use short, unclear method names the libraries don't recognise. It also refers to base-activity fields, imports and a popup listener under names that have since changed. Other screens are being brought in line the same way. I want this screen to compile and behave exactly as before: picking photos or a video, size-based compression, uploads, the type popup and submission.

Right now the screen talks to its dependencies through names like F(), d(), q0(), A() and C(), and through builder chains such as l(...).F0(...).H0(...). It also refers to mContext and mPresenter, to RequestParams under base.http, and to RTextView under the base widget package. None of these line up with the picker, XPopup, OkHttp, VideoCompress or BaseActivity APIs the project builds against now, so the activity doesn't compile. The other screens being fixed show the pattern: RequestParams lives in base.util, RTextView comes from the ruffian library, and the base activity exposes activity and presenter.

My approach is to map each unclear call to the readable method it stands for and keep the logic itself as it is. The surrounding code makes most mappings clear. For the path checks, the placeholder item and the upload file choice, F() is the media path and d() is the compress path, and the upload comment already describes "d() when non-null, otherwise F()". q0("") sets the path on the empty placeholder. C() on a popup is show(), z/R on the XPopup builder are atView and popupPosition with PopupPosition.Bottom, and MediaType.d is parse. The VideoCompress calls c and b map to compressVideoMedium and compressVideoLow, which matches the comment that 11–49 MB goes through the milder path and 50 MB and up through the stronger one. The picker chain becomes openGallery with ofImage/ofVideo, maxSelectNum, minSelectNum, videoMaxSecond, videoQuality, recordVideoSecond, isCamera, isCompress, minimumCompressSize and forResult(188). I keep the arguments and their order as they are so the request code the result handler expects is unchanged.

The riskiest spot is the media-type switch. It branches on a string where "2" means video. A() on LocalMedia has no direct readable equivalent, so I derive the same value with String.valueOf(PictureMimeType.getMimeType(file.getMimeType())). That probably yields 2 for video mime types, but I should confirm against the picker's constants. If it doesn't, every video falls into the photo branch and lands in the photo grid. Only the first selected item is checked, as before.

Around that I also rename the FeedBackPop listener to OnFeedBackSelectListener with onFeedBackSelected, since the popup class changed, and swap mContext/mPresenter for activity/presenter throughout. I add a single-argument showLoginError(String) that shows a short toast through super.showToast, so the call reaches the base class's toast directly rather than this class's own showToast. I still need to check that nothing else in the project expects the old listener or field names.

Edge cases come from the existing logic, and none of it should move. The integer-megabyte division means a file just under a boundary rounds down. Sizes up to maxVideoSizeMb upload the original file path without compression. The timestamped output name does not keep repeat compressions from colliding, since a compression in the same second writes the same file name. The empty placeholder has to stay last, because picked photos go in with addFirst, and the upload chain and submit routing read size() == 1 as "nothing picked". Photo uploads use the "myFile" form field and video uploads use "file".

A test should pin down the following. Picking a video hides the photo grid and shows the video preview. Picking photos keeps the placeholder at the end. A video at or below maxVideoSizeMb goes straight to upload, one under 50 MB uses the medium compression, and one at 50 MB or more uses the low one. Photo uploads prefer the compress path when it exists. The type popup updates the label and the stored feedback type. Compiling the module is the first check.